In the goods list adapter on the index screen, the `convert` method calls its item parameter `movie`, even though every row is a `Goods` entry such as water or a water dispenser. The name looks like it was left over from a movie-list example. It makes the binding code confusing to read and review, because `movie.brand`, `movie.capacity` and `movie.unitPrice` suggest the wrong domain. The parameter should be named for what it holds. Nothing should change for users: the text, the stepper, the buy dialog and the images should all behave exactly as they do now.

Right now `convert` takes a `Goods` item named `movie` and binds it to the row. It puts the brand in `lmi_title`, "规则:" plus the capacity in `lmi_desc`, and "价格:￥" plus `unitPrice.doubleValue()` in `tv_price`. It writes `num` into `tv_number`. The plus and minus buttons first read the count back from the row's `tv_number` text. They store it in `num`, then increment it, or decrement it and clamp it so any result that is not above 0 becomes 1. Then they write it back. The buy button passes the item to `showGoodsDialog`. A non-null `desc` replaces the capacity text. If `picUrl` is empty, the image is `water_dispenser` for type 2 and `pro_water` for anything else; otherwise Glide loads the URL.

The problem is only the name. `movie` says nothing true about a `Goods` object, so anyone reading the stepper or image logic has to translate it in their head each time. I am going to rename the parameter to `goods` and update every use inside the method: the field reads, the writes to `num` inside the two click listeners, the `showGoodsDialog` argument, the `desc` check, and the `picUrl` and `type` checks.

I could also tidy other things while I'm in here. The listeners read the count back from the view text, and the clamp is written in an unusual way. I'll leave both alone. Changing how the count is sourced or bounded would change behaviour, and this should be a pure rename that is easy to review.

There is one thing to check. The anonymous `OnClickListener` classes capture the parameter, so it has to stay `final`. The new name must also not shadow anything they use. As far as I can tell, `goods` is not used as a field name in the enclosing fragment, though I'll double-check before compiling. The parameter name of an overridden method isn't part of its signature, so callers and the base adapter are unaffected, and no other file needs to change.

Testing needs little. The method compiles the same way, and the only risk is a missed reference. A missed reference would fail to compile, or would point at a field named `movie` if one happens to exist, so I'll search the method for any leftover `movie`. A quick run of the list should show the same behaviour as before. Plus goes from the displayed count up by one. Minus from 1 stays at 1. A row with `desc` shows `desc` instead of the capacity. A type 2 item with no picture shows the dispenser image, and buy opens the dialog for that item.